When loading or receiving chat messages fails, the chat screen gives no feedback because the errors are silently swallowed. Users should see a "加载消息失败" message when this happens. Also, the receive-message work should be cancelled along with the presenter so it doesn't outlive the view.

Both Rx chains in ChatPresenter have empty onError callbacks. One is the earlier load chain, and the other is in receiveMessage, which walks the incoming EMMessage list and ends by calling iView.setMessage. When either fails, the user sees nothing at all. I'll have both onError handlers call iView.showError("加载消息失败"), which matches the text users should see. I'll need to confirm that IChatView really exposes showError.

receiveMessage also throws away the Subscription it gets back from Observable.create(...).subscribe(...). Its callbacks touch iView, so if the chain finishes after the view is gone, it could hit a detached view. I'll keep the Subscription and add it to mSubscriptions. That is probably the composite that BasePresenter clears on detach, but I still need to check that it actually unsubscribes there. A test should force an error in each chain and check that showError gets that text. It should also check that unsubscribing mSubscriptions stops a pending receiveMessage from calling setMessage.